The producer-organization lookup in InsuranceCompanyService rejects a user id of zero or below with its own "No user is signed in" error. This duplicates the normal lookup's "belongs to no producer organization" failure and gives callers two messages for one outcome. The policy renewal notification probably has a similar special case for a null policy. Both lookups should follow their ordinary path, and the jobs tests should stop expecting these special-case errors.

Right now getProducerOrganizationId throws NoSuchOrganizationException with "No user is signed in, so there is no producer organization" whenever userId is at most zero. Only after that check does it ask _organizationLocalService.getUserOrganizations for the user's organizations. The positive-id path already has a NoSuchOrganizationException of its own saying the user belongs to no producer organization. That is the message callers should rely on. I am dropping the up-front guard rather than rewording it, so there is a single failure path. A non-positive id then goes straight to getUserOrganizations. I should confirm that this probably returns an empty list rather than throwing, so those ids end in the same exception. I also need to check that the PolicyMailService null-policy case is being removed in step with this.

In CoreServicesJobsTest, the setup no longer runs the getProducerOrganizationId 0 call or the sendAutoPolicyRenewalNotification null call. _errors now marks the @userId call. testEmptyOrUnknownValuesShowTheirErrors has to shift its offsets to match. Offset 0 expects NoSuchOrganizationException with "belongs to no producer organization". Offset 1 expects the missing Producer Portal site message for company 987654321. Offset 2 expects the RaylifeException listing invalid-policy-id and invalid-claim-status. Those three are what the test should pin down.